The merchant list screen clears its row selector with a bare literal, new ColorDrawable(0), so a reader has to remember that 0 means a fully transparent color. The project is replacing magic numbers like this with the named framework values so the intent is clear. Behaviour must stay the same.

In HezuoshanghuActivity, lv_jilu gets its selector from new ColorDrawable(0). This is meant to suppress the default highlight when a row is tapped or focused. Zero works because an ARGB int of 0 is fully transparent black. The literal doesn't say that, though, and someone skimming it could read it as "black". This matches the cleanup going on elsewhere, where magic numbers become framework constants: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the date picker theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable is identical and there is no visible change. I'm keeping the ColorDrawable call rather than switching to a selector resource or the theme, because the goal is clarity, not new behaviour. The setDividerHeight(0) call and the click listener stay as they are. No test is needed beyond checking that tapping a row still shows no highlight.